Every two-choice radio setting in the widget dialogs, such as usage stats single-app versus all apps, author show/hide, weather server and show seconds, repeats the same base-class wiring and carries an identical private helper for adding radio buttons, which none of them calls. I want these features to share one common radio-feature base so the boilerplate lives in one place and new radio settings are short to write.

Right now UsageStatsTypeFeature extends AbsVBFeature parameterised with CommViewFeatureRadioBinding, imports RadioButton, and defines a private addButton(id, text) that builds a RadioButton from getContext() and adds it to vb.radioGroup. Nothing in the class calls that helper, yet the same block appears in ShowSecondFeature, AuthorShowFeature, AppUsageStatsGridColFeature, WeatherServerFeature, AppUsageLayoutSizeFeature and OneAutoUpdateFeature. The real logic is only the binding: reading KEY from the style, checking R.id.btn_one_app or R.id.btn_all_app, and attaching the listener. So I make each feature extend a shared CommRadioFeature in com.jalnezo.comm.widget.global.feature, and drop the dead helper and its import.

I would rather have one base class than a static utility, since every one of these features already depends on the same binding type, and a subclass keeps vb.radioGroup available unchanged. CommRadioFeature must extend AbsVBFeature with CommViewFeatureRadioBinding so vb and the existing overrides still compile; I need to check how its binding inflation fits the current overrides. A test should confirm that the stored "stats_single_app" value still checks the correct button and that changes still go to the listener.